On the customer goods-out settlement screen, a revert that the server refuses with error code 46 still stamps the bill as revoked, hides the print and revert buttons, replaces the loaded detail and reports success to the caller, even though the clerk-denied dialog appears. A revert that does succeed loses its success flag as soon as the user presses back. Printing the receipt fails silently when the data can't be formatted. A denied revert should leave the screen as it was. A real revert should reach the caller. A print failure should tell the user.

Right now the revert callback runs `ApiException.checkResponse`, then overwrites `customerDetail` with the reply and calls `setResult(RESULT_OK)` with an intent carrying `issuccess`. It shows `testcexiaoIv` and hides `printBtn` and `revertBtn`. Only after all that does it check whether the error code is "46" and throw, so the catch shows `showClerkRevertDenied()`. The state changes have already happened by then. The denied case looks like a success, and the caller would see a success flag for a revert that never took place.

I want the "46" check to run before anything changes. So I parse the reply into `CustomerDetailBean` and test its error code right after `checkResponse`. If it is 46, I throw the same ApiException as now, and the catch still shows the clerk dialog. The loaded detail, the result, the stamp and the buttons stay as they were. I could also parse once into a local and assign it to `customerDetail` only after the check. Checking straight off the json and keeping the existing assignment below it is the smaller change. The catch branch stays the same either way.

The back-button bug has a different cause. When `dataLoaded` is true, `onBackPressed` calls `setResult(RESULT_OK)` with no intent, and that wipes out the intent a successful revert has just set. I keep that intent in a field, `revertResult`, and pass it to `setResult` on back. If no revert has happened the field is null, so the caller gets a bare RESULT_OK just as it does now. When `dataLoaded` is false nothing is set, also as now. For printing, the outer catch only prints the stack trace. A null or non-numeric `goodsOutAmount` makes `Double.parseDouble` throw, and the whole receipt is dropped without a word. I add a `ToastUtil.show(context, "打印失败")` to that catch and update the nearby comment to match. Other print paths that swallow exceptions the same way (the goods-out message screen and the goods-in order return screen) get the same toast, so all of them behave alike.

A test should cover a few cases. First, a revert reply with error code 46: the clerk dialog shows, the revoked stamp stays hidden, the print and revert buttons stay visible, and no success result is set. Second, a successful revert followed by back: the caller still gets `issuccess` true. Third, back without a revert: plain RESULT_OK with no extras. Fourth, a receipt with a non-numeric `goodsOutAmount`: the "打印失败" toast appears and nothing prints.